The logging helper in the utils package is named Log2, which says nothing about its purpose and reads like a throwaway duplicate of Android's Log. Every call site across the app, including the OneSignal notification-opened handler, uses this unclear name. The helper should get a descriptive, app-specific name, with behaviour and log output left exactly as they are.

NotificationOpenedHandler.notificationOpened calls the helper three times. It calls logDebug with the tag "OpenedHandler". It calls logError with the payload JSON. It calls logMessage with the title, body, bigPicture URL and the mediaType and metaData values from additionalData. MainActivity, StreamingListActivity and LoginActivity use the same static methods and import com.garlelio.seripro.utils.Log2. I'm renaming the class to AppLog. I'm not wrapping it, and I'm not keeping a deprecated Log2 alias, because every caller belongs to the app and a half-done rename would leave two names for one thing. A plain rename is the smallest change.

The method names logDebug, logError and logMessage stay the same, and so do their arguments. Tags and message strings stay the same too, so logcat output should not change. This handler has no import for Log2. It probably sits in the same package as the utils class or imports it some other way, and I still need to check that AppLog resolves from here. I also need to check the files I haven't opened for leftover Log2 references and rename the class file. The real test is a compiling build plus a grep that finds no Log2 left anywhere.